The application object exposes the same state under several competing names. The map's tour shows up as current tour, map tour and loaded tour, and the GPS source is reached through more than one accessor. Callers drift and can disagree about which tour is active. The WaspManager should use the single, consolidated accessors so that tour and tracking state have one source of truth.

WaspManager currently reaches into MainApplication in three places. When it restores a recording, it gets the GpsTacho and the location tracker through getLocationServices(). When it classifies a wood pile, it asks getCurrentTour() for the tour. When it deletes tours matching a track id, it clears the tour id with getCurrentTourId() and setCurrentTourId(-1L). MainApplication now keeps a single activeTour/activeTourId pair and holds a bound TrackingService. So those older names probably no longer exist, and this class would not compile. I'm switching it to getTrackingService().getGpsTacho(), getTrackingService().getLocationTracker(), getActiveTour(), getActiveTourId() and setActiveTourId(-1L).

The logic stays the same. The null check on the tacho and the tour-name comparison are unchanged. One edge case: trackingService is null until onServiceConnected fires, so getTrackingService() in the restore path could return null. It is worth checking that restoreRecording only runs from the connection callback, which looks to be the case. Other callers, such as the delete-track and map-display listeners and GroupService, need the same renames. A test should confirm that deleting the active tour's track resets getActiveTourId() to -1.